The GPS warning dialog has a "don't show again" checkbox, but ticking it does nothing. After the user picks cancel or continue with the box checked, the same warning comes back on the next attempt. The choice should be remembered for that warning level, so a user who has dismissed it for good is not asked again.

Today the cancel and continue handlers in GpsWarningDialog only report 0 or 1 to the target fragment, if that fragment implements GpsWarningDialogListener. The state of mCheckBox is never read, so whatever the user ticked is lost when the dialog closes. Whoever decides whether to show the dialog probably checks a stored "HideWarningDialogue_" flag per warning level. I need to confirm that, but nothing currently writes that flag, which would explain why ticking the box has no effect. The fix is to write the checkbox state into default SharedPreferences, keyed by "HideWarningDialogue_" plus mWarningLevel, in both button branches and before the listener is notified, so the value is stored even if there is no listener. I store the boolean as it is rather than only setting true, so an unticked box also overwrites any old value. I use mContext, the application context already kept in onCreate, and update its comment to say it now covers preferences too. apply() is enough here because nothing waits on the write.

GpsWarningDialogFragment has the same gap on its standby and continue buttons and needs the same treatment, reading checkbox_dontshow from the dialog. A Robolectric test should tick the box, press standby, tap record again and assert that no "DIALOG" fragment appears.